When a conic figure solves for an ordinate from a known abscissa, the steps write out a quadratic in y, but the roots are still labelled with the default root names and not after y. For x = 3 on x² + y² = 25, the steps should read y₁ and y₂ so the working matches the variable being solved.

In the Formatter, setCoefficientText only stores the texts in variableAlias. The quadratic's coefficient text follows the chosen variable, but the lines for Parameter.Root0, Root1 and Root2 keep whatever names they had before, probably x-based ones. So a quadratic in y ends with roots that do not carry the y name. The simplest fix is in that same setter. Since it already receives the variable's texts, it can also rename each root line: the variable texts, then a subscript tag, then the index. I take the index as root.ordinal() minus Root0's ordinal and push it through steps.updateLines. This keeps the naming in one place and avoids patching every solver that sets an alias. One thing still to check is whether Root0's index 0 shows up anywhere visible, or whether only Root1 and Root2 reach the printed steps.

The test builds a standard-form circle with centre (0, 0), radius 5 and x = 3, then reads the steps for PointY. It should pin down three things. First, the equation y²−16=0 appears. Second, the first root line starts with y₁ and the fraction with the −0+8 numerator. Third, the line y₂=−4 appears. Together these show that both the subscript naming and the root values come through.